The dispatch lambda for text-field selection still casts its captured state holders to the opaque type `H.o0_2`. This happens in the magnifier-position branch, the selection/composition update branch and the pair-writing fallback branch. Those holders should be typed as Compose's `MutableState`, matching the rest of the codebase, so the code reads clearly and agrees with the state objects other screens pass around.

In `DispatchLambda`, three branches cast a captured argument to `H.o0_2<Any?>` and then read or write `.value`. Case 6 reads an `IntSize` to get the container width for the magnifier. Case 4 compares the stored `TextFieldValue` selection and composition against the new value before writing. The else branch stores a `Pair`. Other files are already moving from `o0_2` to `androidx.compose.runtime.MutableState`: `AuthWebViewClient`, `SetValueLambda` and the screen lambdas. If this file keeps the old name, it diverges from them. It may also stop compiling if the alias goes away.

The fix is a plain type substitution at each cast. I use the fully qualified name inline, as ScreenLambda does, so the file's imports stay as they are. Only `.value` is used, which `MutableState` provides, so behaviour should not change. A test should check the unchanged behaviour in two places. An equal `TextFieldValue` leaves the state unwritten, and one with a differing selection or composition updates it. The fallback branch should still store the given pair.